The web browser control's source type should offer only two choices: HTML text or a page at a URL. Today it also accepts "Formula," which is no longer supported, and an unknown or empty name falls back to URL. The wanted default is HTML. The value should also be a proper type rather than a bare int, so that callers cannot pass arbitrary numbers around.

Right now WebBrowserSourceType is a holder of int constants: URL = 0, HTML = 1, FORMULA = 2, each with its matching string. `parse` trims the name, compares it ignoring case, and returns URL for null, empty or unknown names. `format` maps a code back to its string and gives "" for anything else. The sibling source-type classes are dropping their Formula options in the same round, so the Formula option goes here too.

With only two values left, I would rather make this an enum with Html and Url than keep the int pattern the siblings still use. Every caller then gets a checked type. `parse` can loop over the values and match `name()` case-insensitively against the trimmed input. A null name matches nothing, so null, empty, "Formula" and any other unknown name all fall through to Html. `format` takes the enum, returns `name()`, and returns "" for null. The spellings "Html" and "Url" stay exactly as before. The ordinals differ from the old codes, though: Html is now first. So every caller that compares ints, switches on the old constants, or stores the number needs a look and has to change. Tests should pin down:
- case-insensitive and whitespace-trimmed parsing
- Html for null, empty and "Formula"
- a round trip through `format`
- `format(null)` returning ""